Compiler and IDE warnings flag casts that are no longer needed, such as casting `info` to `WizardWinEventPatternInfo` or the result of `getLogBrowserManager()` to `LogBrowsingManager`. This noise hides real warnings. Those redundant casts should go, with behaviour left unchanged, across this wizard node and related classes.

In `updateLogBrowser`, `info` is cast to `WizardWinEventPatternInfo`, and the result of `builder.getLogBrowserManager()` is cast to `LogBrowsingManager`. Since these casts are now flagged as redundant, `info` is probably already declared as `WizardWinEventPatternInfo` here, and the builder method probably already returns `LogBrowsingManager`, so the casts add nothing. I only drop the cast and keep the declared local types. That way, if a declared type ever changes, compilation fails in this spot rather than silently compiling. I don't touch the missing null check on `wizardInfo` that the comment describes. It is a separate issue and out of scope here.

The same cleanup applies elsewhere. `SearchEngineEventsGridTableModel` has similar casts on `getDescriptorAt`, on the `loglist` elements, on `getLinkWrapper`, and on the `hosts`/`appTags` map lookups, which are probably generic already. I should check that each declared type really matches before removing a cast. There is no behaviour to test. A clean compile with no new warnings, plus the existing tests passing, is enough.